Some UiSize tokens start with a capital letter: IconTiny, ContentMax, SheetHandleWidth and SheetHandleHeight. Every other member of the object is lowerCamelCase. The KDoc also capitalizes Field, Button and Touch as if they were names. The token object should read consistently so callers can guess member names without checking them.

UiSize is a plain Kotlin object of dp values. Nearly all of its members follow lowerCamelCase: button, field, icon, iconSmall, appBar, formMax, and so on. A few stragglers use an upper-case first letter, and the doc comments for field and navIconBoxWidth refer to Field, Button and Touch in capitals, which reads like type names rather than tokens. The values themselves are fine. The only problem is naming. I'm renaming the four members to iconTiny, contentMax, sheetHandleWidth and sheetHandleHeight, leaving their values unchanged, and lowercasing the references in the comments. Keeping the odd names as deprecated aliases isn't worth it for internal design tokens.

This is a source-breaking rename, so every call site that reads UiSize.IconTiny, UiSize.ContentMax or the sheet handle sizes has to be updated in the same change, or the build fails. I still need to search the project for those references. The other token objects get the same treatment for consistency: Space.Section becomes section and Radius.Small/Hero become small/hero, along with a few vague local names. A compile plus the existing UI tests is the real check here, since no behaviour or layout value changes.